The factory that builds UserManager in the api DI modules no longer matches the form the current Dagger version uses for its factories, and neither do its sibling ManagersModule factories. It takes javax.inject providers, has a public constructor, and carries no scope or qualifier metadata. So tooling cannot see that the dispatcher it receives is the IO-qualified one, or that UserManager is a singleton. I want these factories to match current Dagger conventions, keeping the same behaviour: same module call, same lazy handling of integrations and listeners, and a failure when the module returns null.

Today ManagersModule_ProvideUserManagerFactory holds a ManagersModule and five javax.inject.Provider fields: session manager, integrations manager, omni-channel id repository, the set of OnUserChangedListener, and a CoroutineDispatcher. Its get() resolves the session manager, repository and dispatcher eagerly. It wraps the integrations manager and listener set in DoubleCheck.lazy. It then calls the static provideUserManager, which runs the module method and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor is public, there is a public create(), and the file has short-name imports, an explanatory class comment and a @SuppressWarnings block.

The problem is that this shape differs from what the Dagger runtime now expects of a factory. The provider type should be dagger.internal.Provider, not javax.inject.Provider. The factory should record its scope and qualifiers through @ScopeMetadata and @QualifierMetadata and carry @DaggerGenerated. Without those, nothing on the class says that UserManager is @Singleton or that its dispatcher is the com.elvirex.clearapp.di.IODispatcher one. Since several CoroutineDispatcher bindings exist, that qualifier is the fact worth recording. The sibling factories have the same gap. IntegrationsManager takes the MainDispatcher, and TokenManager takes four qualified preferences: UserToken, RefreshToken, EnrollmentToken and VerificationToken. TokenManager's third preference is currently named clientIdProvider, which does not match its EnrollmentToken qualifier.

I could keep the javax types and only add the annotations. But a half-converted factory that the current runtime does not treat like its own is the worst outcome. I would rather make the whole file take Dagger's current factory form. That means fully qualified type names, no imports beyond dagger.internal, a private constructor with create() as the only way in, and Preconditions.checkNotNullFromProvides in place of the hand-written message. I also rename the listener-set parameter and field from userChangedListeners to onUserChangedListeners, probably to match the name used on the module method. The DoubleCheck.lazy explanation goes with the other comments. The behaviour it described is unchanged: a fresh Lazy is still made on each get(), so the once-only resolution still holds within a single call, not across calls.

There are edge cases. The null path must still throw, now through checkNotNullFromProvides, and I do not want to rely on the old message text anywhere. Making the constructor private breaks any caller that uses new directly, so I need to search the codebase and move those callers to create(). Changing the parameter type to dagger.internal.Provider means every caller of create() must supply that type. The component wiring that builds this factory needs a look, as do any tests that pass plain javax.inject providers or lambdas.

Beyond this file, the same conversion applies to the other ManagersModule factories, including ForceUpdateManager, whose repository provider field becomes repositoryProvider. Whatever assembles these factories has to stay consistent with the new create() signatures.

A test should call create() with stub dagger.internal.Provider instances and check a few things. get() should return the module's UserManager. The integrations manager and listener-set providers should not be touched until their Lazy is read, and should be resolved only once per Lazy. A module that returns null should make get() throw a NullPointerException. It is also worth asserting that @QualifierMetadata on the class lists com.elvirex.clearapp.di.IODispatcher and that @ScopeMetadata names javax.inject.Singleton, so a wrong dispatcher qualifier gets caught.